Many of the shared static fields in the app's configuration class have names that say something other than what they hold. The flag that is set while the main screen is in the foreground is called debugMode. Other screen-visibility flags are called darkTheme, notificationsEnabled, gcmRegistered and tokenRefreshing. The selected student is stored as selectedNotice, and the student list as notices. Code such as the push-handling service, and its tests, reads as if it checks theme or registration state when it is really checking which screen is showing. Every field should be named for what it holds, with no change in behaviour.

The push service decides whether to count and notify based on static booleans in AppConfig. MainActivity sets debugMode to true in onResume and to false in onPause and onDestroy, so that field is really "main activity visible". The second test sets gcmRegistered to true to mean "permission notes are shown". The first test resets debugMode, darkTheme, notificationsEnabled, gcmRegistered and tokenRefreshing together, with the comment "no screen of the app is shown". So those five fields are screen-visibility flags. The counters read and write selectedNotice, which is a Student, and they sync it into notices, a List of Student. Nothing here is wrong at runtime. The names are simply misleading.

I am renaming the fields rather than adding comments or wrapper accessors. A rename leaves every read and write exactly as it is, and the compiler will flag any use I miss. I pick each screen name from where the flag is set. I still need to check the chat, channel book and medical care screens' onResume and onPause to confirm which flag each one toggles before I settle on those three names. While I am in AppConfig I am also fixing other names that do not match their use: chatEnabled, loading, activeSearch, pageNumber, usernameWithoutAt, subscriptions, commentCounts, namedItems and the two generic Boolean flags. These probably need the same confirmation at their call sites.

Every caller has to follow: the GcmIntentService counters and their Javadoc, which mentions "notices"; MainActivity's lifecycle methods and its Crashlytics block; and the other screens, which are not in this file. The test's own comment explains why it resets the flags first: earlier tests may leave them set. The new names cover the same five fields, so that reset keeps working.

The tests should pin down that nothing changed in behaviour. With every screen marked hidden, each push type still posts a notification whose tap opens its screen. The current student's counter still matches what each push expects after it is reloaded. A DailyReportComment that arrives while the permission notes are visible still sets the badge to "New". A cleared badge survives saveCurrentStudent followed by loadCurrentStudent.